When the web view on the url2 screen reports an error with code -1, the page and its container are hidden, but the error panel stays hidden too. The user ends up looking at an empty screen with no message and no way forward. An error of -1 should leave the screen exactly as it was, with the page and its toolbar still visible. Other error codes should keep replacing the page with the error panel, as they do today.

Web_View1$ErrorOccurred sanitises its three arguments and compares errorCode against -1. When the code differs from -1, it makes Vertical_ERROR visible. After that check, on every path including -1, it sets Web_View1 and Vertical_CONTAINER to not visible and returns the result of the last property set. The javadoc describes this as intended: the page area stays hidden after any error. That is the cause of the blank screen. For -1 nothing is shown, yet the page is still taken away. -1 is probably a generic failure code, and it can arrive while the page is still usable.

The fix is to move the two hide calls inside the not-equal branch, so that showing the panel and hiding the page happen together. The -1 path then returns Values.empty and changes nothing. I considered showing the panel for -1 as well, but that would put an error over a page that probably still works. I also need to rewrite the javadoc to match. Tests should pin down both paths. For -1: the panel stays hidden, and both the web view and the container stay shown. For another code such as -2: the panel appears and the web view is hidden. The url2 and admin screen tests currently assert the old hide-on -1 behaviour and need updating. The admin screen's handler probably needs the same change.